The face detector options factory refers to the face detection types and builder setters by short, unclear names (d_2, a_2, c, b, a) rather than the library's public face-detection API names. That makes the settings unreadable and ties the code to names the rest of the project is moving away from. It should build the same detector options through the public, named API.

Right now DetectorOptionsFactory is a no-argument Lambda whose invoke creates a fresh builder of type com.google.firebase.d.a.e.d_2.a_2, calls c(1), b(1) and a(2), and returns the result of a(). Nobody can tell from those names which setting each call controls. The neighbouring code is being moved to readable names at the same time: DetectorFactory now asks FirebaseVision.getInstance().getVisionFaceDetector with the owner's getFaceDetectorOptions(), and the camera and filter lambdas use Function1, Unit.INSTANCE and Intrinsics. This factory has to produce FirebaseVisionFaceDetectorOptions so that it type-checks against that call.

I keep the class shape, the statelessness and the call order. I only switch the generic type and the return type to FirebaseVisionFaceDetectorOptions, use its Builder, and map c to setPerformanceMode, b to setLandmarkMode, a to setClassificationMode and the final a() to build(). The risky part is that mapping: if one setter is swapped, the code still compiles but the detector quietly behaves differently. So the argument values 1, 1 and 2 must stay on the correct setters. A test should build the options and check that the performance mode is 1, the landmark mode is 1 and the classification mode is 2. It should also check that each invoke returns a new instance.